Game notices sent from the chat room arrive as ordinary text messages that begin with a fixed marker string. Right now they appear in chat bubbles with that raw marker visible. They should instead appear as centered notices with the marker stripped, so players see clean game announcements.

TextMessage currently renders as a plain text bubble. The shared display logic lives in Message.showMessage. It shows the time and desc, then picks the left or right bubble by sender and fills it through showContent. Revoked messages already go through showNotice instead. A local game notice from ChatRoomActivity is only a text whose summary starts with a fixed prefix, "zx8_#$%@#$%163%". Because nothing checks for that prefix, the prefix and the body land in a normal bubble.

I'll override showMessage in TextMessage. It calls super first, then checks getSummary(). If the summary starts with the prefix, it calls showNotice with the text after the prefix. Calling super first keeps the time and desc handling and the bubble reset for recycled rows, and the notice then takes over the row. I'm assuming showNotice hides the bubble rows. A test should check that a prefixed text shows only the notice body, and that unprefixed text is unchanged.